The HTTP helper's `post` method never sends the body its caller passes in, so every form query reaches the server empty and gets the wrong page back. Image lookup is also fragile: a record with fewer than three photos fails even though the photos were fetched, and the "connection error" status is recorded on an object other than the vehicle being queried. Posting should really deliver the form data. Image lookup should return however many photos exist and leave the vehicle's state untouched on success. Response streams should be closed once they have been read.

Today `post(strUrl, str)` builds an `HttpPost` for the URL, sets timeouts and executes it, but `str` is never attached. Any endpoint that depends on form fields, such as a lookup keyed on a file number, gets a bare request and answers as if nothing was asked. The existing test that posts an empty string to an image endpoint passes only because that endpoint ignores the body, which is why the problem has gone unnoticed.

For the fix I set a `Content-Type` of `application/x-www-form-urlencoded` and attach `str` as a `StringEntity` in UTF-8. The file already imports `NameValuePair`, which points toward building a list of pairs and a form-encoded entity. But callers already hand over a ready-made string like `da=...`. Splitting it apart and encoding it again would risk double-encoding and would mean touching every caller. Sending the string as it is keeps the method's contract. An empty string still produces a valid, empty body, so the image-endpoint call keeps working.

The image path has two separate faults. `detaildo` logs `imgUrl.get(0)`, `get(1)` and `get(2)` without checking the size. A vehicle with one or two photos throws an index exception, and it throws before `getImgUrl` assigns the result, so the parsed list is lost. The exception is then caught in `getImgUrl`, whose handler writes the error state and message to `vehicle` instead of the `veh` parameter it was given. The caller's object never sees state 8, and the failure that does get reported is a false one. I guard each log line with a size check, so up to the first three entries are logged only when they exist. I also point the handler at `veh`. After this a single-photo vehicle returns a one-element list and its state stays 0.

While I am in these methods, I close the readers. The two fetch helpers and `getImgUrl` each read a `BufferedReader` to the end and never close it. The driver-info and violation parsers read from `s` and leave it open, both at the normal end of the loop and on their early `return` when the page says the record is missing or the VIN suffix is wrong. I close after each read loop and immediately before each early return, so that no normal exit from these loops leaves the stream open.

The login code elsewhere has the same unclosed reader. Its catch block also fails to flag the vehicle, so that is being aligned too. The download screen's retry button can start a second download thread while one is still running, and that is being guarded separately. Neither affects this file's logic.

Tests should pin down that a posted body really reaches the server: a form post with a known file number should return a page containing that number. `getImgUrl` on a vehicle with exactly one photo should return a one-element list and leave `state` at 0. The existing three-photo case should keep returning all three URLs in order.